The question detail screen and its presenter hand results back to the UI through two separate main-thread scheduler wrappers, imported from `mainthread` and from `uischeduler`. They should both use the standard RxJava 3 Android main-thread scheduler. That gives one consistent way to get onto the UI thread.

Right now the activity's `getQuestion` chain calls `observeOn(MainThreadScheduler.get())` using `mainthread.MainThreadScheduler`. The presenter's delayed scroll, bookmark delete and bookmark create chains do the same, but import `uischeduler.MainThreadScheduler`. That is two homegrown wrappers for the same job, and it is unclear whether they behave the same. The rest of these chains is already RxJava 3 (`io.reactivex.rxjava3.core.Observable`). So `AndroidSchedulers.mainThread()` is the natural single source.

To keep the change small, I'll import `AndroidSchedulers` under the alias `MainThreadScheduler` and swap each `.get()` call for `.mainThread()`. That leaves the call sites recognisable. Renaming everything to `AndroidSchedulers` would be clearer, but it would touch more lines. The `subscribeOn` schedulers stay as they are. The project probably needs the rxandroid RxJava 3 dependency, which still needs a check. The old wrapper classes may become unused. Tests that relied on swapping the wrappers out should move to `RxAndroidPlugins` hooks, so the scroll and bookmark callbacks still run synchronously in unit tests.